The blood-oxygen report screen has several visible problems. The day-over-day, week, month and year comparison text is backwards: a longer duration than before is reported as a decrease, and a shorter one as an increase. Tapping a tab in the horizontal function strip scrolls the wrong way when the item is already visible. The progress bars share one background, so changing one can affect the others. When the system recreates the page, it loses its date, type and title. A loading dialog can also outlive the page. All of these should behave correctly.

The comparison helper uses the flag values 1 to 4 for day, week, month and year. Each case first returns a "持平" string when the values are equal. In the branch where currentValue is greater than lastValue, it builds "相比下降" with the minutes and the leftover seconds. In the other branch it builds "相比增加". Those words are the wrong way round. A current duration above the last one is an increase, so the two wordings need to trade places in all four cases. The arithmetic, meaning the order of subtraction, the division by 60 and the modulo 60, is already correct for each branch, so only the words change. I want the fix to stay this small: change the strings and leave the branch structure alone.

The scroll-to-position code checks whether the target lies between findFirstVisibleItemPosition and findLastVisibleItemPosition. If it does, it reads getTop() of the child and calls smoothScrollBy(0, top). From the context, rvFunctions is probably a horizontal strip, so a vertical offset does nothing useful. Using getLeft() and scrolling on the x axis matches the layout. I still need to confirm that the layout manager is horizontal. If it is, the off-screen branch with smoothScrollToPosition can stay as it is.

In initView, one Drawable from progress_bg2 is fetched and then passed to setBounds and setProgressDrawable on all six bars. Each setBounds call resizes the same object, and every bar holds the same instance. Any later change to one bar, or its bounds, can leak into the others. The comment says toUpdateUI swaps in a band drawable only when a value falls into a band. Bars that keep the default would still share one drawable. The simplest fix is to get a fresh drawable from resources before each bar. Calling mutate() on one shared drawable would not help, because the real problem is that a single object is being set on six views.

The fragment takes curDay, type, bg and title only through a constructor with arguments. When Android restores a fragment, it needs a no-argument constructor and gets back the arguments bundle, not fields set by other constructors. So after recreation these fields are lost, or the fragment cannot be created at all. I will keep the existing constructor so callers do not change. It will also write the four values into a Bundle and call setArguments, and I will add an empty public constructor. At the start of getViews, if curDay is null and arguments exist, I read the values back. curDay is stored as a Serializable Date. Using curDay == null as the sign of a restored instance works because the normal path always sets it. The guard also skips the restore when there are no arguments.

onDestroy currently sets progressDialog to null without closing it. If it is showing, the window can leak. I will dismiss it first when it is non-null and showing, then clear it. That keeps the existing null check in getViews and the late-callback comment true.

For tests, each case of the comparison helper should be checked in both directions. A case with at least a minute of difference should give the "分…秒" form, one under a minute should give only seconds, and an unknown type should return "". A recreation test should check that the title and date survive a configuration change. A UI check should confirm that a visible item in the strip scrolls horizontally, and that updating one bar does not change the background of the others.